The binding class for the internal-unlock C1 screen does not build against the standard AndroidX view binding library. It imports its view-lookup helper and binding interface from the packages `viewlookup` and `viewbinding`, which are not the library's packages, and it calls the lookup with the arguments in the reverse order. Other binding classes in the app are being moved to AndroidX view binding, so this one should use the same library. That lets it compile, behave like its siblings and be used wherever a standard `ViewBinding` is expected, with no change to which views it finds or how missing views are reported.

Right now the class implements a `ViewBinding` imported from a package called `viewbinding`, and it finds every child through a `ViewBindings.findChildViewById` imported from a package called `viewlookup`. Each call passes the id first and the root view second. The `bind` logic itself is sound. It sits in a labelled `missingId` block, looks up btn_close, layout_internal_content, layout_trial_container and so on down to tv_try_it_now_trial_period, and breaks out at the first null so that id can be reported. The restore_purchase view is found and then handed to `LayoutRestorePurchaseBinding.bind`.

The trouble is only the dependency surface. It is unclear what those two bare packages are, and they do not match the AndroidX artifact. In AndroidX, `ViewBindings.findChildViewById` takes the root `View` first and the `int` id second. The sibling bindings, such as the promo-unlock C1, unlock C28 and unlock C33 classes, are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with the (rootView, id) order. This class has to follow so the whole databinding layer rests on one library.

I could keep a small local helper with the old argument order and point the imports at it. But that would leave this file unlike every other binding, and it would keep a parallel interface that fragments cannot treat as the real `ViewBinding`. Switching both imports to AndroidX and swapping the arguments is the least surprising fix. It also means future regeneration or comparison against other bindings lines up.

The argument swap has to be done on every call, and there are many here. It will not fail silently: the parameters are `View` and `int`, so a call left in the old order will not compile against AndroidX. The casts stay as they are, because `findChildViewById` in AndroidX is generic over `View` and the existing explicit casts remain valid. The lookup order and the early `break missingId` stay exactly as they are. So the comment about an exception from `LayoutRestorePurchaseBinding.bind` propagating before tv_billing_info is looked up stays true.

Other things still need a look. `LayoutRestorePurchaseBinding` is used as a nested binding, so it probably needs the same move to the AndroidX interface if it uses the old one. The `getRoot` override should be checked against the AndroidX interface's signature. I should also confirm the module actually depends on the AndroidX view binding artifact, or has view binding enabled, so the `androidx.viewbinding` imports resolve. Any remaining references to the `viewlookup` or `viewbinding` packages elsewhere in the project should be found so nothing half-migrated is left.

A test should inflate the fragment_internal_unlock_c1 layout and call `bind`, checking that every public field is non-null and that `getRoot` returns the root view. A second case should bind a view tree missing one id, for example tv_charged_period, and check that the exception names that id and not a later one, which pins down the top-to-bottom order. Beyond that, the main check is simply that the module compiles with only AndroidX view binding on the classpath.